Several lambda bodies treat shared mutable counters and float accumulators as instances of the unclear types `kotlin.jvm.internal.v_2` and `w_2`, reading and writing a field `a`. Those captured values should be handled as the standard Kotlin reference holders for floats and ints, so this code links against the real runtime and the callers that pass them in.

Right now `ContentLambda` casts captured arguments to `kotlin.jvm.internal.v_2` when it needs a mutable float and to `w_2` when it needs a mutable int, then touches their field `a`. It does this in three places. In case 7 it stores `firstValue` into the holder. The array-filling branch post-increments the counter to get the write index. The final branch reads the previous float and writes back `ScrollScope.a(firstValue - previous) + previous`. What these names mean is unclear. The values that actually reach these lambdas are probably the compiler's `Ref.FloatRef` and `Ref.IntRef`, so the casts would fail at runtime or not resolve at all. I will cast to `kotlin.jvm.internal.Ref.FloatRef` and `Ref.IntRef` and use `element`. I am not adding my own holder class, because the producers of these captures use the standard types.

The behaviour must stay the same. The post-increment still has to write at the old index and then advance, so a call past the array's end still throws ArrayIndexOutOfBoundsException. The scroll accumulator must still add the previous value back after applying `a` to the delta. `ComposeLambdaFunction` reads `capturedE` and `capturedF` through `w_2` the same way, so it needs the same fix. Other files probably have more of these uses and still need a look. Tests should check in-order array filling, the overflow throw, and a float update such as previous 10 with firstValue 14.